The emoticon registry no longer matches the rest of the messenger. It still expects the old user, settings, storage and emoticon-source types. Meanwhile the emoticon picker, the downloader and the rich-text renderer now pass a network/client descriptor and call into the registry through the current app, options and storage layers. As a result the registry does not fit its callers. It needs to accept the same network descriptor everyone else uses, read packs through the current storage, and register packs through the current options. Picking, downloading and rendering emoticons should work together again with their behaviour unchanged.

Today the registry is keyed by a UserItem. A null owner falls back to UserItem.GENERAL, and pack owners found while parsing are resolved with UserItem.find. Sources are EmoticonSource objects, registered through addCode, and the single cached emoticon is an EmoticonImage freed with release(). Stored packs are read with LocalStorage.load. ownerName decides whether to return null by asking Messenger.getInstance().getSettings().isOwnId. None of that lines up with the callers. The picker calls EmoticonRegistry.forOwner(clientInfo), getSources() and ownerName(this.category) with a ClientInfo. The rich-text renderer calls forOwner(context).getCodes() with a ClientInfo. The downloader already writes through Storage.write and registers through MessengerApp.getInstance().getOptions().addEmoPack before calling loadPack.

So the fix is to move the registry onto the same vocabulary. It should take ClientInfo everywhere an owner appears, and use ClientInfo.OTHER as the catch-all for a null owner. While parsing a pack it should resolve owner ids with ClientInfo.forName. Sources become CachedStripImage, and registration goes through its setValueOnce, which still reports whether the source was newly used so it can join usedSources. The last-emoticon cache becomes a LazyImage and is freed with releaseImage. Stored packs are read with Storage.read. I could add adapters that wrap ClientInfo as a UserItem instead, but the callers have already moved. A second owner type would leave two notions of "general" to keep in sync, so a straight switch is simpler.

The ownerName check needs care. The old code nulled the name when the id was the user's own. The options layer I have now exposes containsEmoPack, the counterpart of the addEmoPack call the downloader makes. I plan to route the check through that, so a pack already recorded locally yields null. The javadoc still says "the user's own id", so I need to check whether that wording should be updated. I should also check that the picker's getSelectedPack, which hands this value to the downloader, still asks for the right pack.

The parser's ownership rule should stay as it is. A pack is loaded into an owner's registry only if the owner resolves to something other than the catch-all, or if the literal owner string is "GENERAL". With OTHER as the catch-all, that comparison must be against ClientInfo.OTHER, and the string "GENERAL" check stays untouched. An unknown owner id that forName maps to OTHER must still be skipped, not silently merged into the general registry.

The one-image cache in getImage has an edge case. If the code is not in emoticonsByCode, the previous entry is still released and lastEmoticon becomes null. The rename must not change that, or memory use rises on phones that can only hold one strip. enqueueLoad's signature also changes, so the TaskQueue consumer that loads these sources probably needs the matching type. Whatever else still calls forOwner or ownerName with a UserItem will need a look.

A test should pin several things down. forOwner(null) should return the same registry as forOwner(ClientInfo.OTHER). Repeated additions of one source should put it in usedSources only once. A pack saved through Storage.write, then loaded with stored set to true, should register its codes under the ClientInfo named in the pack. An owner string that is unknown and not "GENERAL" should register nothing. ownerName should return null for an id already known to the options layer and the id otherwise.